Comments throughout the codebase explain that removed dispatch kinds were removed "(decision 2)" or "(decision 2, issue 4)". These tags refer to nothing a reader can look up. They should go, so each comment stands on its own and states only why the kind is gone.

In ActionHandler6's `else` branch, the comment explains that kind 0, the key-command default and kind 5 were removed because no file builds them, and that kind 4 is now the default. Each removal carries a "(decision 2)" tag. The same tag appears in comments in ResultMapper2, MultiStepMapper, DeferredAction8, DispatchingFunction12, ActionDispatcher13, ProviderFactory10, ThunkFunction, ActionDispatcher0 and LambdaAdapter2. ComposeContentWrapper2 uses "(decision 2, issue 4)". A reader can't resolve these references, and the real reason already sits in the same sentence: no file builds the kind, only a left-out copy builds it, or its one builder was itself removed.

I'll drop the parenthetical everywhere and keep the reasoning. Where the tag sat before a colon, "is removed", "are removed" or "was removed" now leads directly into the colon. I'll reflow lines so the wrapped comments still read as one sentence. Nothing executable changes, so no test is needed. A project-wide search for "decision 2" should come back empty afterwards, because files I don't have open probably carry the same tag.